The main screen tests don't really start their jobs the way a user does. Several reach into the database to fake state: they set a restore flag on an action, force a task's start phase, mark a condition as met, or build a share link straight from the database. Some jobs are not covered at all: the add-task row, the plus on the start-actions header, and sharing selected tasks from the action mode. The tests should reach every state through taps, menus, editors and system broadcasts, so they check what a user actually meets.

Today several MainScreenTest cases set up their state with SQL or helper calls. m4 marks every action restorable with an UPDATE on what_v1. The switch test forces tasks_v1.start_type to START_WITH_END. The log test calls db.updateConditionState for the charger. The deep-link test gets its URI from db.selectAllTasks and db.buildShareLink. Each of these skips the code that would normally produce the state: the picker screens, the manifest receivers, the condition evaluation and the action-mode copy. A regression in any of those would leave the tests green. m2 and m3 also cover only one of two entry points each: the menu but not the add-task row, and the end-actions header but not the start-actions one.

My plan is to add one small helper, chargerConnected, that does what Android does when the charger is plugged in. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, then ACTION_POWER_CONNECTED, then idles. The sticky broadcast matters because the receiver probably reads the battery state back rather than trusting the connect intent alone. addTask builds a task with a charger condition, so this one helper replaces both the start_type UPDATE and the updateConditionState call. The switch test can then assert that a start intent with is_start 1 reaches the launcher service before the task is disabled. m13 can check that the running state really exists first (start_type other than UNKNOWN) and that reset clears it, not only the enabled flag.

For m4, the restore row has to come from a real action. A Wi-Fi switch picked under the start actions adds its restore row among the end actions. So the test taps the start header's plus, picks group 2 child 0 in NewTaskActivity, picks the first sensor row in NewTaskBatterySensorsActivity, and confirms the dialog. A pause and resume plus waitLoaded reloads the list. The row to tap is then child kind 3, and the test should assert that the restore label is visible before tapping it. The assertions on the confirm dialog stay as they are.

The deep-link test should get its link the way a user would: select all from the menu, copy the link from the action mode, and read it back from the clipboard. It should assert the link holds a '+' joining the hashes, and that the package manager resolves an ACTION_VIEW on it to MainActivity. That checks the manifest filter too, which the old direct call never did.

Sharing (N1) needs a server. I'll use StandInServer on port 0, read its port, and point the SHARE_URL setting at its share.php. The upload runs off the main thread, so the test polls nextStarted, idling and sleeping 10 ms up to 400 times, rather than assuming one idle is enough. It then pins that the intent is ACTION_SEND, that its text is the server's link for id "1", that the posted body contains "A sms", and that the action mode has closed. The server must be stopped in a finally block so a failed assert doesn't leak the socket.

In m2, tapping group view 0 should start NewTaskActivity before the menu path runs. In m3, the start header's plus should send is_start true for the task, and the end header's plus is_start false. The other test files move the same way, driving editors through pickers and receivers through real pending intents. I'd confirm the child-kind indices and the picker group numbers against the adapters before relying on them.